When the first page of direct-message conversations comes back empty, the list keeps whatever was shown before and never resets. For example, after every conversation is gone, stale entries stay on screen. An empty first load should clear the list. An empty later page should still leave it unchanged.

In DirectMsgTabFragment, the fetchNext success callback skips everything when the returned page is empty. It only calls directMessagesAdapter.updateList, passing firstRequest, when isAdded holds and p0 has entries. That works for paging past the end. On a first request, though, updateList with firstRequest presumably replaces the list, so skipping it means an empty initial result never clears old rows.

My fix is to let the update through when firstRequest is true, even if the page is empty. Later empty pages still get skipped. Because the first-request branch no longer forces p0!!, I switch to p0.orEmpty() so that a null page on a first request becomes an empty replacement rather than a crash. The null-entry and "user" type filtering stays the same. A test should check three cases: an empty first page clears existing items, an empty later page keeps them, and a null first page yields an empty list. I should also check that updateList really replaces contents when its flag is true.